The generated dependency-injection factories in the checkout code, including the one that supplies the analytics repository helper, implement and take opaque single-letter types from an unclear package and null-check module results through an unclear helper. That makes the factories hard to read and ties them to code nobody recognises. They should use the DI library's own factory and provider interfaces and its standard null check for values returned from provides methods. How each factory behaves should stay the same: no caching, the module is called on every get(), and a module result is checked before it is returned.

Right now this factory implements `Nl.b`, keeps `checkoutAnalyticsHelperProvider` as a `c_2`, and accepts a `c_2` in both the constructor and the static `create`. The static `providesCheckoutAnalyticsRepositoryHelper` calls `module.providesCheckoutAnalyticsRepositoryHelper(checkoutAnalyticsHelper)` and passes the result to `g6_2.c` before returning it. The class comment says nothing is cached and each get() asks the provider for a helper again. The names `b`, `c_2` and `g6_2.c` are unclear, and I infer from the call sites that they act as a factory interface, a provider interface and a null check.

I want the file to say what it means. So the class implements `dagger.internal.Factory`, the field and both parameters become `dagger.internal.Provider`, and the check becomes `Preconditions.checkNotNullFromProvides`. That check has clear semantics for a provides method returning null. I could keep the unclear types and only add comments, or wrap them. That leaves the coupling in place, and sibling factories are being moved to the same library types, so a uniform swap is the consistent choice. The structure stays as it is: fields, the static `create`, and the module call followed by a check and return. The class comment is untouched, but the inline comment still names `g6_2.c` and deserves a look later.

The signatures of the constructor and `create` change type. Every caller that builds this factory, probably the generated component, must now hand in a `dagger.internal.Provider` and not a `c_2`. That, and whatever consumes the factory as a `b`, still needs checking across the project. The same edit goes into the other checkout factories: the common analytics helper, the Vass and Mabaya senders, and the one-page data source and converters. Mixing old and new types would likely break the wiring.

One edge case is a null from the module. `checkNotNullFromProvides` should throw there. I'm not certain `g6_2.c` threw in the same way, so a test should cover that path. Tests should also show that the static method returns exactly the module's result when it is non-null. They should show that repeated get() calls hit the provider and the module each time, with nothing cached.